When someone on the sell landing screen types the year after the keyword, as in "Honda 2019", the stored year keeps a leading space. The suggestion prefix then reads " 2019 Honda", and the form's year may not be selected. A trailing year should work the same as a leading one.

The pattern "^\\d{4}|\\s\\d{4}$" matches four digits at the start of the text, or a whitespace character followed by four digits at the end. For "Honda 2019", m.group() is " 2019", with the space. The code strips that match out of keywordOnly, which is correct, because the space is what separates the year from the keyword. It then stores the same group as keywordYear, so the year keeps its space. Suggestions are built from keywordYear, which probably explains the " 2015 Honda" prefix the old comment describes, and the form's year probably gets a year string that starts with a space.

I could change the regex to use a lookbehind so the space isn't part of the match. But then the replace would leave a trailing space in keywordOnly. Trimming only the stored year is the smaller fix. For a leading year, trim changes nothing.

The replace still removes every copy of the match. That is separate and I leave it alone. The test should type "Honda 2019", tap the end, and check that the form's year spinner selects "2019". It should also check that the leading-year flow still fills the form.